The constructors of VisitDateType take a date-only value, XMLOffsetDate or LocalDate, but name the parameter aDateTime. That suggests a time component that isn't there and misleads anyone reading the source or the generated docs. The parameter names should describe a date.

VisitDateType has two value constructors. One takes an XMLOffsetDate and passes it to super. The other takes a LocalDate and stores it through setValue after the parent's no-argument constructor runs, as its comment explains. In both, the parameter is called aDateTime, though neither type carries a time of day. The name is probably copied from a date-time type. It is the only thing wrong here, so renaming both to aDate is enough. Behaviour, the @Nullable annotations, and the super versus setValue split stay exactly as they are.

I'm keeping the "a" prefix and using aDate because the sibling ISSCExpiryDateType already uses aDate for its LocalDate constructor. Its XMLOffsetDate parameter is being tidied from xValue to aValue alongside this. Other generated date types may share the same misnaming and still need checking. Since this is a pure rename, no new test is needed beyond the existing ones still compiling and passing.